The back buttons on the setup wizard's detail screens each use their own inline lambda, so their clicks are not handled in one consistent way. The back tap on the diagnostic-data detail screen should go through the shared setup-wizard click handling, like the other detail screens, and still return to the host activity.

In SetupWizardDiagnosticDataDetailFragment, the back button currently gets an inline lambda that calls activity?.onBackPressed(). The permissions, auto-update, EULA, privacy and China-delta detail fragments are all moving to the shared SetupWizardClickListener, which takes the fragment and a numeric id. I give this screen id 18, and I need to check that no other fragment uses that number. The behaviour moves into a @JvmStatic companion method, handleBackClick(fragment, view). The permissions fragment uses the same name, so I follow it. I keep the body inside with(fragment) so that activity resolves exactly as it did before.

The listener probably dispatches to this static method by id. That dispatch lives in another file and still needs a look, to be sure 18 maps to handleBackClick. If the fragment is detached, activity is null and the tap still does nothing. A test should check that tapping back calls onBackPressed on the host, and that it does not crash once the fragment is detached.